The app's permission and picker helpers sit in an unclear package, com.google.android.gms.internal.mlkit_vision_common, under meaningless names such as c6_2 with methods a and b. Two different b overloads do unrelated things. Callers like the file menu's export cannot tell what they invoke. The helpers need to live in the app's own package under descriptive names.

Today the export entry in FileItemClickHandler calls c6_2.b with a context and an ExportPermissionAction. That resolves to the storage gate, which runs the action at once on Android 10 and later and otherwise asks for the storage permission first. Because a second b overload picks a picture, the call site only reads correctly if you check which lambda type it passes. I am moving the object into app.util beside PermissionGate and Toasts, and splitting it into withCamera, withStorage and pickPicture, so each caller says which gate it wants. Renaming only the object would leave the overload trap in place.

Behaviour must not change. The export menu still stays open until ExportPermissionAction closes it at the storage-permission step. The other callers (result page, home, tools, document and recognition scan, picture repair) need their imports and calls updated too, and so do the sibling helpers that are being moved out of that package. A test should confirm that export still triggers the action on Q and above without a permission prompt.